Logging across the app is split between two utility classes in the same SDK package, Logger2 and Logger. Several classes, including the feedback log upload task, still use Logger2. All of this logging should go through Logger so there is one consistent logging entry point. The messages, tags and levels should stay exactly as they are.

The feedback upload task formats today's date as yyyyMMdd with a fixed Locale.CHINA. It logs that value at debug level through Logger2.d, stores it in the upload params, and then inserts the serialized data into the failed-scene storage. If the insert throws, it logs at error level with Logger2.e and then notifies the listener that the task is done. The only thing to change is which logging class these calls go through. So I swap the import and the two call sites to Logger and keep the same tags, format strings and arguments.

Logger2.d also takes a format string with varargs, so I am assuming Logger offers d, e and i with the same signatures, including the format-plus-varargs form. That still needs a check before I commit to it. The same switch has to happen in the other classes that use Logger2: UploadLogProcessor, where the package is written out in full, the storages, FileOpener, DeeplinkRouter, the face-decorate config classes and RedDotManager. There is nothing in the behaviour to test. A successful build with no Logger2 references left is the check, and log output should look the same as before.